After a successful WeChat payment, `LoanController.onWechatCallBack` opens the loan pay-result screen with its own hand-built intent, duplicating the launch logic that the shared utility already provides. The result screen should be opened the same way everywhere, so its extras and request code stay consistent.

Right now, when `ok` is true and `payResultEntity` is non-null, the controller builds an `Intent`, sets the class by the name "com.bridenia.activity.LoanPayResultActivity", puts `payResultEntity` under "key_public", and calls `startActivityForResult` with `flag`. The comment says this mirrors `IntentUtils.startLoanPayResultActivity`. So there are two copies of the same launch, and if the extra key or the target changes in the helper, this path drifts silently. I'll call `IntentUtils.startLoanPayResultActivity(activity, payResultEntity, flag)` instead. Then the `Intent` import is unused, so it goes, and `IntentUtils` gets imported.

The comment justified the by-name launch so the controller doesn't depend on every loan screen being compiled. Delegating keeps that, assuming the helper still launches by name; I should confirm that, and also that it still uses `startActivityForResult` with the passed `flag` and the "key_public" extra. The null-entity branch, which shows a toast, stays as it is. A test should check that a successful callback with an entity starts the result activity with that extra and that request code.